The auto-scrolling pager crashes in two situations. One is when it is asked to highlight a dot one past the last indicator. The other is when the background scroll loop runs after its handler has gone away. Both cases should be ignored quietly instead of crashing the app.

setCurrentDot returns early for a null or empty dots array and for a negative position. Its upper check, though, is `position>dots.length`. That lets `position == dots.length` through, and `dots[position].setEnabled(true)` then throws ArrayIndexOutOfBoundsException. Valid indices run from 0 to length minus 1, so the guard needs to be `>=`. I keep the other early-return conditions as they are. A test should call it with `dots.length` and with `dots.length - 1`: the first does nothing, and the second enables the last dot.

The scroll thread loops while isScrolling is true and calls `scrollHandler.sendEmptyMessage` each period. If scrollHandler becomes null while the thread is still running, probably during teardown, that call throws a NullPointerException. The exception is not an InterruptedException, so the catch misses it. I read the field into a local once and send only when it is non-null. This avoids a second read racing with a reset in between. The thread keeps sleeping and looping as before.